Deleting selected messages while the chat view is filtered goes wrong. The wrong message can be removed from the full list, or the removal can fail, because the position used for the filtered list does not match the message being deleted. After deletion, the conversation preview and the "close the chat when empty" check can look at the wrong entries, or at the wrong count, when a filter is on. Deleting in filtered mode should remove exactly the selected messages from both lists. The preview and the empty-conversation check should then reflect the full conversation, whether or not a filter is active.

In the filtered branch of RemoveMessagesUiTask, the code takes fullIndex, indexes filteredMessages with it, reads that entry's title, and removes the entry with the same title from ChatAdapter.messages. It then removes filteredMessages at fullIndex. In the unfiltered branch, fullIndex is used directly as a position in ChatAdapter.messages, and the comment says it is "the index found in messages". So fullIndex is probably a position in the full list. Using it in filteredMessages picks an unrelated entry, or runs past the end of the shorter filtered list. That is the cause of the wrong deletions and failures.

The id being deleted is already at hand as idList.get(j), and entries are matched on title. I will match directly against that id in both lists. The loop over ChatAdapter.messages keeps its shape and compares each title with the id instead of with a filtered entry's title. For filteredMessages I search separately for the same id, walking from the last index down to 0, and remove what I find. One alternative would be to convert fullIndex into a filtered position through some offset. I am not doing that, because the two lists share no positional relationship. A title lookup is the only correspondence the code relies on. The follow-up check on the neighbouring entries after the filtered removal still keys off fullIndex, which now points at the found filtered position.

The preview fallback and the final emptiness check call task.host.getCount() but index into ChatAdapter.messages. getCount() probably reports the adapter's visible count, which is the filtered size when filtering is on. The preview could then read a message that is not the last one in the conversation, or skip the preview entirely. The screen could also close while unfiltered messages still exist. I am switching these to ChatAdapter.messages.size() so they follow the full list in both modes. The order of checks stays the same: last entry's sender, then the second-to-last, then "MMS". The comment still holds that the empty-body test runs before the get.

The main edge case is an id that is present in messages but missing from filteredMessages. My backward search then ends with fullIndex at -1, and remove(-1) would throw. I need to check whether the surrounding catch handles that and whether the situation can actually occur. Duplicate titles are another case. The forward loop over messages removes the first match, while the backward loop removes the last match in the filtered list. If titles are unique ids, this does not matter. The comment above the branch also needs updating so it describes the lookup by id in both lists.

A test should set up a filtered chat in which the filtered position of a selected message differs from its full position. It should check that exactly that message is removed from both lists and that no other message is touched. It should also check that the stored conversation body comes from the last remaining unfiltered message. A final case should delete the last visible filtered message while other unfiltered messages remain, and confirm the chat screen does not close.